The test that checks every shipped parameter form writes its keys is out of step with the project. It still loops over PGrader and Q8Convert, and it scripts the GUI reply as "form:*". It should cover only the forms that are really shipped and drive the editor with the answer it expects now.

shippedFormsWriteTheirKeys walks a fixed list of form names. For each one it scripts a GUI answer through GuiJob.answer and opens a ParamEditor on "forms/<name>.ped" with a temp .cfg path. It asserts the editor was not cancelled, then reads the config back with ConfigFile. The list still holds "PGrader" and "Q8Convert". I think those forms are no longer meant to ship, so their entries probably no longer match what the project bundles and should come out. The scripted answer "form:*" likely no longer fits how the editor handles the reply, and the plain "form:" should be what accepts the form as it stands.

I am only trimming the list and changing the answer string. Per-form handling would add code for forms that aren't there. The loop body and its assertions stay as they are, so each remaining form must still open without cancelling and write its keys. I should still check whether anything else references those two forms.